BaseStep and its flow steps type their context and next-step fields with the unclear aliases d_2 and b_2. It is hard to tell what these hold or how to call them. They should use the standard Kotlin function types so the flow code is readable and matches the rest of the app.

Right now BaseStep holds a context typed d_2 and a next step typed b_2, and the getContext and getNext overrides from FlowNode return the same types. From the way they are used elsewhere, d_2 is probably a three-argument function and b_2 a one-argument one. The other callback holders, such as WeatherRepositoryCall, ComponentPreviewViewHolder and JaldaZaLauncher, are moving from b_2 to Function1 as part of the same cleanup. I'll retype the two fields, the constructor parameter and both getters to Function3 and Function1, and change the imports to match. Assigning a SwitchLambda to next still needs to compile, so I need to check that SwitchLambda implements Function1 and not only b_2.

Subclasses like ContextStep also pass a context through, so their constructor signatures need the same retyping. FlowNode's declared getter return types have to agree, or the overrides will break. That file still needs a look. Behaviour shouldn't change: the fields are still assigned as before. A test should check that getContext and getNext return exactly the objects passed to the constructor.